Tapping an entry in the chat application list sometimes opens the wrong user's home page, or fails, once more than one page has loaded. The tap should always open the home page of the friend in the row that was tapped, whichever page it came from.

Right now the item click handler looks up the friend id with lists.get(rawPostion). But buildList replaces lists every time a page is parsed, so lists only ever holds the most recent page. The DataPageAdapter probably accumulates items across pages, which means rawPostion indexes the whole adapter. After page two loads, a tap on a row from page one reads whatever bean sits at that index in the page-two list. If the position is beyond that list's size, the lookup throws instead. The adapter is the source of truth for what is on screen, so I'll fetch the bean with adapter.getItem(rawPostion) and cast it to ChatApplicationBean.

I could instead make buildList append to lists. That would duplicate the adapter's state, though, and could drift on refresh or when page 1 is reloaded. I'm keeping lists only as the latest-page holder and updating its comments so they no longer claim the click handler reads from it. I still need to confirm that getItem uses the same indexing as rawPostion, for example that it does not offset for headers. A test should load two pages, tap an early row, and check that the friend_id passed to userId matches that row.